The dialog base class has fallen out of step with the shared request helpers it logs through. Its show, onDestroy, onResume and onStop log lines still build their messages with BaseRequest's old builder helper, which no longer matches the helper API the rest of the SDK is moving to. Separately, the class's log tag is fixed once at construction, so a dialog subclass cannot give itself a different tag. Dialogs should build and log as before, with subclasses free to change their tag.

Today every lifecycle log in BaseDialogFragment apart from the "dialog show: == null" literal goes through BaseRequest.newBuilder(prefix), appends the class name or old.isAdded(), and passes the result to LogUtils.logInfo with the instance's tag. The tag is a public final field set from getClass().getSimpleName(). The wider work renames helpers across the SDK: ErrorListener moves to its own package with onResponse and onError, and init handling goes through LoginRequest and BaseRequest. This class has to use the same helper name, newStringBuilder, or it drifts from everything around it. I still need to confirm whether newBuilder is gone or now means something else. Either way, the five call sites switch over.

I'm keeping it a plain swap. The prefixes and appended values stay the same, so the log text does not change. The "dialog show: == null" branch is a plain literal and needs nothing. I'm not folding the builders into string concatenation, even though that would drop the dependency on BaseRequest. That would make this class the odd one out against the other logging paths that use the builder helper.

Dropping final from tag lets a subclass, or code that creates a dialog, set its own tag. The default stays the simple class name, so nothing changes for dialogs that leave it alone. Because the field is public and mutable, the tag could be set to null, and I need to check how LogUtils.logInfo handles a null tag. A test should pin down the defaults. A fresh dialog's tag equals its simple class name, and assigning a new value takes effect on later log calls. Showing a dialog and driving onResume, onStop and onDestroy should still log the prefix followed by the class name, as before.